The import of com.dorlelor.sjf.host.AppTest sits on its own right below the package line in several test classes. It sits above the static imports and outside the alphabetical com.dorlelor block. This breaks the project's import ordering and makes the headers noisy. The aim is tidy, consistently ordered imports with no change in behaviour.

In this test file, the AppTest import is the first import after the package declaration. The static org.junit.Assert imports come after it, then the regular com.dorlelor imports. It was probably inserted mechanically when the test classes started extending AppTest. I want it in its sorted place among the com.dorlelor imports, between the RSAUtils import from commonsdk.utils.encrypt and the PayPassView import from com.dorlelor.sjf.pk. That means deleting the stray line and re-inserting it there, not reformatting the whole header, so the change stays minimal and nothing else moves.

The same misplacement appears in other test classes, and I fix those the same way. In the StartJobsTest class the header changes anyway for its reworked update test, so the move fits in there. This file is a pure reordering. Nothing executes differently, so no new test is needed; the existing tests only have to compile and pass as before.